The app's data-binding mapper still registers a mapper for the com.chad.library package, which the app no longer uses as a data-binding dependency. The registered mappers should match the modules that actually contribute bindings, with the capacity comment and value kept accurate.

Right now `collectDependencies` builds an ArrayList with capacity 13 and adds one mapper per dependency. One of them is `com.chad.library.DataBinderMapperImpl`. Alongside this work the app is dropping that library as a data-binding contributor. If the entry stays, the code probably stops compiling, because that class would no longer exist on the classpath. Even if it still compiled, the app would be registering a dependency it doesn't have. The fix is to delete that single `result.add` call and no other `result.add` call. The base adapters mapper and the module mappers such as questionbank, course and message stay as they are.

The comment says the capacity equals the number of mappers added, so I'm updating both the number and the comment together, from 13 to 12, so the invariant still holds. I still need to check that exactly 12 adds remain in the full method, and that no other generated code in the app refers to the removed mapper. A test should check that the app builds, and that layouts from the remaining modules still resolve their bindings.